Several activities compare against bare magic numbers. There are SDK levels such as 26, 21 and 24, a raw intent flag 1, the EasyPermissions settings request code 16061, and download state and type codes such as 2, 3 and 6. Readers cannot tell what these mean, and any drift from the library or service values would break things silently. These comparisons should use the named framework, library and service constants, with no change in behaviour.

In the home activity, the notification-settings intent builder branches on SDK_INT >= 26 and >= 21. Those values are Oreo and Lollipop, so I will use Build.VERSION_CODES.O and LOLLIPOP. onActivityResult checks requestCode == 16061 to detect the return from the app settings screen. 16061 is probably the value of AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in EasyPermissions, so I will import AppSettingsDialog and compare against that constant. If EasyPermissions ever changes the code, the check keeps matching. The 10086 check and the result-code checks stay as they are. The comment says the request-code and result-code checks are independent, and the checks should keep that independence. No branching order or extras change; only the literals are replaced.

The same cleanup applies to the setting activity (same 16061 check), the personal activity (24 becomes N, and addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION), and the download screens. In the download screens, 6 becomes DownloadService.TYPE_PDF, and states 3 and 2 become STATE_WAITING and STATE_PAUSED. I still need to confirm in DownloadService that those constants exist with exactly those values. A test should check that returning from app settings still triggers the toast, and that the notification intent carries the right action and extras for API 26+ and for 21–25.